The object in the app.res package that inflates layouts, finds views by resource name and converts dp to pixels is called Toaster. A separate class, also named Toaster, actually shows toasts and delegates its own findView to the app.res one. Two classes share one name and do different jobs, which confuses readers and call sites. The resource-lookup object should have a name that says what it does, and every caller, including the tests, should use that name. Behaviour must not change.

Right now app.res.Toaster is an object with @JvmStatic inflate and findView(view, idName), plus dpToPx reached through INSTANCE. Its own doc comment describes it as layouts and views found by resource name, and dp to pixels, which has nothing to do with toasts. Meanwhile the other Toaster class really makes Toast.makeText calls and forwards findView(idName, view), with the arguments swapped, to the app.res object. The collision is why code reads badly: a test importing app.res.Toaster to click a record_delete button looks like it is touching toasts.

I'm renaming the object to ResourceHelper and keeping its members and their signatures unchanged. That way Kotlin callers, the Java FloatWindowPanel (which uses the static inflate and findView and ResourceHelper.INSTANCE.dpToPx), and GmFloatBar only change their import and the qualifier. I could fold the lookup into the toast-showing Toaster instead, but that would mix two jobs, so I'm leaving that class in place. Its findView wrapper now has to point at app.res.ResourceHelper.findView by its full name.

In this test file, ClickBottomDialogTest, the private find extension, the record_name and record_delete lookups, and the float_bar_close click all switch over. PipWindowManagerTest needs the same treatment. Other users of app.res.Toaster probably exist and still need a grep, since any that are missed break the build. No new test is needed. The existing tests that delete records, check list and empty-view visibility, and close the float bar should still pass as they are, and that is what shows the rename kept behaviour.